Request tags and success codes are written as bare string literals such as "getMyUserInfo", "login" and "0" in each activity and in the logout test. A single mistyped literal quietly breaks callback matching. Each tag and result code should be defined once, in a shared place, and every caller should refer to that definition.

Today the logout test builds its Reply with the literal "getMyUserInfo". HomeActivity's finishCallBack compares its tag against that same literal and checks the result against "0". The other activities follow the same pattern for "login", "loginOut", "modifyPsd", "sendSmsCode" and the rest. Nothing ties the string the request side sends to the string a listener expects, so a rename on one side fails only at runtime. I am moving the user-request tags into UserConfig and the success code into CodeConst, then switching every comparison to use them. I am leaving per-file constants aside because they would just duplicate the literals again.

The test has to follow the same rule. Its Reply should wait on UserConfig.GET_MY_USER_INFO so it keys off exactly what the production code uses. The test's "1000" expectation stays as it is. I still need to check that each constant holds the same string value the server and CommonUser use today. While editing the callbacks I am also renaming the varargs parameter to "others" in HomeActivity and ModifyPasswordActivity.